The widget's "Updated …" line shows times with unpadded minutes, so five past three in the afternoon reads "3:5PM" instead of "3:05PM". This looks broken to users and is ambiguous at a glance. Minutes in the update timestamp should always be shown as two digits. The widget test should catch this regression reliably, whatever time it runs.

Utils.getCurrentDate formats with the pattern "d/M/yy h:ma". In SimpleDateFormat a single "m" prints the minute without padding, so any minute below ten comes out as one digit. The fix is to use "mm", which pads to two digits, and to update the comment so it describes the new output. I am keeping the rest of the pattern and the use of Locale.getDefault() as they are. The comment already warns that the output depends on the locale, so I am not taking on locale handling here.

The hard part is the test. HubFeaturedTest only checks that the text starts with "Updated ", and the bug shows only during the first ten minutes of each hour. An assertion on the format would pass most of the time even without the fix. To make the bug show every run, the test reads the current UTC minute. It then sets the default TimeZone to an offset of GMT+00:MM, with MM chosen as (65 - minute) % 60, so the local clock reads five past the hour. The assertion then requires the text to match "Updated .* \d{1,2}:0\d[AP]M". The unfixed code would print ":5" and fail. There is still a small race if the minute rolls over before the widget renders. It probably still lands on ":0\d". The stop() method resets the zone with TimeZone.setDefault(null) so that other tests are not affected. The regex also assumes an AM/PM marker, so it depends on an English default locale.